Both call-adapter factories wrap the JSON error logger in an identical inline lambda just to return the unit value the adapters expect. I want the logger usable directly as the adapters' error callback, so each factory passes it as-is and no longer needs the unit import.

Right now ResponseCallAdapterFactory builds a ResourceCallAdapter and hands it a lambda `(e, call) -> { JsonErrorLogger.INSTANCE.invoke(e, call); return o_2.a; }`. ErrorCallAdapterFactory does the same thing for ResourceFlowAdapter. The wrapping is needed because JsonErrorLogger is a Kotlin `(Exception, ApiCall) -> Unit` over `network.ApiCall`. The adapters instead expect a two-argument callback of type `p_2` that returns `o_2`. My plan is to have JsonErrorLogger implement `p_2<Exception, ApiCall<*>, o_2>` itself, with `ApiCall` aliased to `um.b_2`, and override `Q` so it returns `o_2.a`. Once that is done, both factories can pass `JsonErrorLogger.INSTANCE` directly and drop the `ui.o_2` import.

The return has to sit after the try/catch. That way, even when the crash reporting throws, the logger still returns the unit value and the adapter's flow is unaffected. Anything else that calls `JsonErrorLogger.invoke` probably still needs a look, because that method name goes away. A test should check that passing the object directly still logs the request URL together with the exception message. It should also check that a reporter failure is swallowed while the callback still returns normally.